The tool-command lookup class in com.obnefen.eas.api.l.a is named just "a", which tells readers nothing about what it does. Every tool that fetches its command object calls it. It should have a descriptive name so call sites read clearly and the lookup is easy to find.

Today RemoveRealmTool imports com.obnefen.eas.api.l.a.a and, in its constructor, calls a.getToolCommand with the string "com.obnefen.eas.api.tools.RealmRemoveCommand", casting the result to lb. The same static lookup is used across many tools, sometimes through an import and sometimes fully qualified. Examples are the login, logout, client, cluster, realm and naming tools, plus the javac lookups in the webservices and expression-evaluator code. The name "a" hides the fact that this is a registry of tool commands. I am renaming the class to ToolCommandRegistry and keeping the method name getToolCommand and its string-key contract.

This is a pure rename with no behaviour change. Each caller has to switch over in one step, both the import-based callers and the fully qualified ones, or the build breaks. Because other callers change too and are not all listed here, I still need to search the whole project for leftover references to the old class. That includes any string-based reflective references. A compile of everything is the real check. A test that resolves RealmRemoveCommand should still return an lb instance.